When two offer searches overlap, the cleanup of the earlier search clears the shared reference to the in-flight search call. The newer search can then no longer be cancelled, and it is simply forgotten. Each search should release only its own call reference, so the latest search always stays trackable and cancellable.

Right now the task assigns the new Retrofit call to the shared `searchCall` field, runs it through `searchCall!!.execute()`, and in `always` sets `searchCall` to null without any check. If a second search starts before the first one finishes, the first search's `always` block wipes out the field that now holds the second call. Whatever uses `searchCall` to cancel a running search probably finds null and lets the request run on. The `!!` read of the field is also racy: another search can replace or clear it between the assignment and the `execute()`.

I'll build the call into a local variable and execute that local. I'll also capture it in a per-invocation variable, `newSearchCall`. The `always` block then clears `searchCall` only when it still points to this invocation's call, checked with reference identity. I'm not adding locking; the check is enough for the overlap case. A test should start two searches with the first one delayed, let the first finish, and check that `searchCall` still refers to the second call.